The barrage (danmaku) on/off state is passed around as the bare integers 101 (open) and 102 (closed). These numbers are hard-coded in the top controllers and the bottom living controller, and only comments explain them, some in English and some in Chinese. Readers have to remember the mapping, and any caller that passes the wrong number is silently ignored. I want the open and closed states to have one named, shared definition that every barrage controller compares against. Behaviour, including the button labels, must not change.

Today GPlayerTopControllerImp keeps barrageStateTemp starting at 102. When the view is added, it switches the label to close_barrage only if the state is 101. onClick asks barrageControll to open when the state is 102 and to close when it is 101, without touching the stored state. setBarrageState accepts only 102 or 101, stores the value and sets show_barrage or close_barrage. Any other value, or a value equal to the current one, does nothing. LivingTopControllerImp, TVTopControllerImp and AbsLivingBottomController repeat the same logic with the same literals, and each carries its own comment decoding them.

The problem is duplication of meaning. Nothing ties "101" in one class to "101" in another, or to whatever the code calling setBarrageState passes in. IBarrageControll is the interface all these controllers already use to request the toggle, so it is the natural owner of the vocabulary. I'll define STATE_OPENED and STATE_CLOSED there and use those names everywhere. I'm choosing int constants over an enum because setBarrageState(int) is public and called from elsewhere. An enum would force changing those callers' signatures, and this should be a pure rename of meaning. The constants must keep the values 101 and 102 exactly, so any caller that still passes literals keeps working.

Edge cases stay as they are. Unknown values are still ignored. Setting the same state twice is still a no-op. A state set before the view exists is still applied when onAddingView runs. The comments that explained the numbers become redundant, so I'll trim the class doc and reword the setBarrageState doc to refer to the names. The other three controllers get the same treatment. The code that calls setBarrageState with literals, probably the barrage implementation itself, still needs a look so it can use the constants too.

A test should assert that STATE_OPENED is 101 and STATE_CLOSED is 102. It should also check that setBarrageState(STATE_OPENED) yields the close_barrage label and a later click requests close, and that an unrecognised value leaves both the state and the label untouched.